Every composition guide callback currently receives the same shared info object, which the forwarder keeps overwriting with each new result. A listener that holds on to a received value, or handles it on another thread, sees it change under it. Each callback should get its own snapshot of move x, move y, angle and status that later results never change.

Right now the forwarder writes compositionGuideX, compositionGuideY, compositionGuideZ and compositionGuideStatus into the public field compositionGuideInfo (as moveX, moveY, angle and status). It then passes that same instance to onCompositionGuideInfo. The Javadoc even says so. Because the next capture result rewrites the same fields, any receiver that keeps the reference or defers its work ends up reading values from a later frame, and possibly a mix of two frames.

I'll keep updating the public field, since it is public and something may read it as "last sent". Before each call I'll build a fresh CompositionGuideInfo with the same four values and pass that instead. Making the field itself a new object on every call would also work, but it's final and outside readers may hold it. Copying is cheap at this point. The log line can keep printing the shared field because the values match, and the Javadoc needs to describe the new behavior. A test should check that two successive callbacks deliver distinct instances, and that the first one still holds its original values after the second result arrives.